EventListFragment's image sharing calls unclear helper classes, y_2.j0 and q_2.e from the he package, to pick an event image and build the list passed to the gallery. This hides what the code does and ties it to opaque internals. Sharing should behave the same while relying only on readable, standard Kotlin.

Today shareEventImage takes the "height_1024" version's baseUrl if present. Otherwise it runs the images collection through y_2.j0 and reads its baseUrl, falling back to an empty string. It then wraps the URL with q_2.e before handing it to openImageGallery with index 0 and true. Neither helper's name says what it does, which makes the code hard to read and forces the he imports. Going by their use, j0 probably returns the last element or null, and q_2.e probably wraps one string in a mutable list. I still need to confirm both against the helpers before swapping them for lastOrNull() and arrayListOf(i).

I choose lastOrNull over last because an empty images list should still fall through to the empty-string fallback instead of throwing. I use arrayListOf because openImageGallery probably expects an ArrayList; that parameter type still needs a look. Once the call sites are gone, the he.q_2 and he.y_2 imports can be dropped. A test should check three cases: the height_1024 URL wins when present, otherwise the last image's URL is used, and an empty or missing image list yields a single empty string.